EventInfo now takes a type parameter, so the `postInfo` helpers in EventInfoUtils no longer compile where the constructor calls cannot infer it. Every overload still needs to post its event on the LiveEventBus channel for `EventInfo::class.java`, with the same fields set as before.

EventInfo is now generic, and each `postInfo` overload builds one from a code plus an optional `content`, `number` or `check`. Nothing in these calls pins down the type parameter: the payload is a string, int or boolean in named fields, not the generic slot. So the compiler probably can't infer it, because the bus is obtained with the raw `EventInfo::class.java`. The simplest fix is to write the type argument explicitly, and `Any` fits since these events carry no typed payload. A star projection can't be used to call a constructor, and a helper-level generic would push the choice onto every caller for no gain.

The bus key stays `EventInfo::class.java`, so subscribers keep listening on the same channel. Other places that construct or observe EventInfo probably need the same look. A compile check plus a test that an observer receives a posted code with its content, number or check intact would cover it.